The VOD full-screen activity does not build against the libraries the app actually ships. It refers to player-error, banner-ad and ad-size types whose origin is unclear, builds ad requests in an unusual way, and schedules its delayed stop handling through a class whose meaning is unclear. Fix it so the activity compiles against the real ExoPlayer and Google Mobile Ads types and behaves as before. Banners should still load top, bottom and landscape, player errors should still reach the listener, and the delayed stop check should still run. The sibling live-TV and detail screens need the same cleanup.

Right now the activity imports PlayerError from a package named just "player", BannerAdView and BannerAdSize from a package named "ads", and a class d_2 from under androidx.room. None of these match the APIs the rest of the file is written against. The player view is ExoPlayer's PlayerView, AdRequest and its Builder come from the mobile ads SDK, and the IMA Ad type is imported too. So the file mixes real library types with names whose origin is unclear. The same pattern shows up in LiveTVFullScreenActivity and in the video and news detail screens, so this is one cleanup across several activities, not a one-off.

For the ad code, the intent is clear from how it is used. Three banner views are created in onCreate and filled in when the stream parameters say a banner should display with a non-empty AdMob unit id. Each one gets a fixed banner size, is added to its container and calls loadAd. That is the Google Mobile Ads AdView/AdSize surface, so I am swapping in com.google.android.gms.ads.AdView and AdSize directly. Wrapping them in a local adapter is an option the code hints at, but it would just keep a second, unclear naming layer. Every request is built as new AdRequest(builder). The SDK's public path is builder.build(), and the builder constructor is probably not public. I am changing every call site, including the three loadBanner helpers and the field set in onCreate.

getAdSize currently returns BannerAdSize.forWidth with a width computed as widthPixels divided by density. The matching real call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I keep the width calculation unchanged. One edge case is that the anchored adaptive size depends on the orientation at the moment it is called. The landscape banner is loaded early but kept hidden until onConfigurationChanged shows it, so its size may have been worked out for portrait. I am not changing that behaviour here, but it is worth keeping in mind.

On the player side, the anonymous listener's onPlayerError takes PlayerError and forwards it to vodExoPlayerAccessListener. ExoPlayer 2 reports failures as com.google.android.exoplayer2.PlaybackException, so the override has to take that type. This only compiles if the listener interface that VODPlayerManager exposes, and vodExoPlayerAccessListener's own onPlayerError, also accept PlaybackException. Both still need a look and probably change alongside this file.

In onStop, a Handler posts new d_2(this, 2) after 1500 ms. What that class does with the integer argument is unclear, and it certainly isn't a Room API. I am replacing it with a lambda that calls handleStopCheck(this) and keeping the 1500 ms delay. That puts the behaviour in a named method I can read. I still need to confirm that handleStopCheck exists with the right signature and does the post-stop work the old runnable was meant to do. That work probably checks EvvolinConstants.isPlayerReleased, which onCreate sets to false and onBackPressed and onDestroy set back to true. The androidx.room import then goes away entirely.

For tests, I would check that the activity builds and that, given stream parameters enabling each banner, the matching AdView receives the configured unit id and AdSize.BANNER and is attached to its container. The three loadBanner helpers should apply the adaptive size. A PlaybackException raised by the player should reach vodExoPlayerAccessListener as the same instance. Finally, onStop should schedule exactly one delayed action at 1500 ms that calls the stop check, which can be checked with a shadowed looper.